The survey-completion screen decides what to show and where to go next by switching on bare numbers: 1 through 5 for the user type, 1 and 2 for the dealer-agent mode, and 1 and 2 for the workshop mode. Nobody can read those branches without already knowing which number means surveyor, customer, dealer agent, Maruti dealer or workshop. That makes changes to this flow risky. Please make these decisions readable by role and mode name, with shared definitions the rest of the app can reuse. No user-visible behaviour may change.

This screen reads userType, dealerAgent and workshop from preferences and branches on them in three places. The setup switch picks the inspectAnother label and how each activity id is handled. The workshop case has a nested switch that either registers a claim or sends the last-upload flag. A second switch picks the next activity class and decides shouldFinish. isPIRollover also compares userType against 2, 3 and 4. All of these branches use bare integer literals. The user-type meanings have to be pieced together from which string each branch sets, and no code states them. The same literals are spread across other screens, such as the upload-status checks and the userType test in document collection, so one misremembered number can send a user down the wrong flow.

I'll give each value a name in Constants, since DocumentCollection already uses that class. The user types become USER_TYPE_SURVEYOR (1), USER_TYPE_DEALER_AGENT (2), USER_TYPE_CUSTOMER (3), USER_TYPE_MARUTI_DEALER (4) and USER_TYPE_WORKSHOP (5). The dealer-agent modes become DEALER_AGENT_QUOTE (1) and DEALER_AGENT_CLAIM (2), matching the quote_inspect and claim_inspect strings. The workshop modes become WORKSHOP_CLAIM_REGISTER (1), the branch that creates the claim, and WORKSHOP_SELF_SURVEY (2), the branch that calls uploadIsLastTrue and updateDocsUploadedFromEdge. I'm keeping plain ints on purpose. An enum would be more type-safe, but these values come straight from Preferences as ints and are probably compared the same way elsewhere. An enum would force conversions at every read for no behavioural gain. File upload statuses are different: they describe the Files entity, so they belong as constants on Files, not in Constants.

There is a language constraint here. Java case labels must be compile-time constants, so every new field has to be static final int with a constant-expression initialiser. Anything computed at run time or non-final will not compile in a switch. Each value must also match the old literal exactly, because the stored preference values are not changing. A swap, such as giving customer 2 and dealer agent 3, would compile cleanly and silently mis-route users.

Edge cases stay as they are. The defaults read from preferences, such as -1 for workshop_type, still match no case. No default branch handles unexpected values, and I'm not adding one. Case order in the second switch does not matter, since every arm ends in break. isPIRollover keeps the same three types, now named, so the rollover texts still apply to dealer agent, customer and Maruti dealer and nothing else. Both nested workshop switches, in setup and in navigation, must use the same two names so they cannot drift apart.

Beyond adding the Constants import here, the same replacement is going through the other screens. Those include the user-type condition in DocumentCollection and the screen selectors in DataDocumentFragment, with upload-status literals moving to the Files constants. Any remaining userType or workshop comparisons elsewhere in the project still need a search so the names are used consistently and no stray literal is left.

A test should fix the constant values to their numbers so a later edit cannot renumber them without notice. It should also check, for each user type and each dealer-agent and workshop mode, that the screen shows the same label and starts the same next activity as before. That covers the surveyor path staying put with shouldFinish false, and both workshop modes going to WorkshopDetails. Finally, isPIRollover should return true for exactly types 2, 3 and 4.